In Category1lvl01, the save routines that write the level text and the tries count to files can leave a FileOutputStream open. If write or flush throws, close is never called, and the file handle leaks for the life of the activity. I want every one of these save writes to always release its stream, whether the write succeeds or fails. Repeated saves during play should not pile up open descriptors.

Right now each save block opens a FileOutputStream, then calls write, flush and close in sequence inside a single try. The catches for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the IOException catch and close is skipped, so the stream stays open until garbage collection, if it is collected at all. The same pattern shows up four times: two blocks write tvsave's text to file, and two write the tries count to file2. I'll apply the same fix to all four.

Inside the existing outer try, I'll wrap write and flush in an inner try and put close in a finally. The outer catches stay as they are, so an exception from the constructor or from close still ends up there, and behaviour on success doesn't change. Try-with-resources would be tidier, but it depends on the Android API level this project targets. An explicit finally works on every level, so I'll use that. Other activities probably repeat this pattern and still need a look. A test should simulate a failing write and check that the stream still gets closed.